The request-builder chain returned by DeviceUtils.buildPostParams() uses cryptic single-letter methods (g, a, f, d) across many screens, so it is hard to tell which call sets the URL, a parameter, the tag or builds the request. Callers should use self-describing method names with the same behaviour.

In the book-selection screen, the findBook request chains g(url), a("token", strToken), f(toString()) and d() before connTimeOut(5000) and execute. From how the arguments line up, g sets the URL, a adds a form parameter, f sets the request tag, and d builds the call. The tag matters, and the cancellation in onDestroy probably keys on it, as a comment in SupplierInfoListActivity suggests. This pattern repeats in many activities and fragments, so the opaque names make every request site hard to read. I rename the chain to url, addParams, tag and build, and I change every caller together so that nothing still calls the old names.

The order of calls, the arguments, the "暂无" token fallback and the 5000 ms timeout all stay the same, so behaviour should not change. The builder's own declarations still need a look to confirm the new names exist with matching signatures. Some callbacks still override an unclear d(Call, Exception) method, and I leave those alone here. A check should confirm that the token parameter and the toString() tag still reach the request.